OfflineNavigation is cluttered with local variables that only rename the `activity` field or the `items` array: a `Context context` alias in `load`, `activity` and `entries` aliases in the item-click handler, and another `activity` alias in `navigateUp`. They make the class harder to read for no gain. The code should use the fields directly, with behavior unchanged.

Today `load` copies `activity` into a local `Context context` only to pass it to `entry.updatePrettyTime` in the loop over `sorted`. The click handler copies `this.activity` into a same-named local and `items` into `entries`, then passes those to `FileOpener.openPreview`. `navigateUp` shadows the field the same way before checking `getBackStackEntryCount() == 2`. None of these locals is reassigned, so each one is just a second name for a field. I replace each use with the field itself. That makes the `android.content.Context` import unused, so it goes too. I considered keeping a local in case a field could change during a call, but these are plain synchronous reads with no lambda capturing them in the shown code, so that argument doesn't apply here.

Behavior must stay identical. Pretty times are still computed once per load before `ThumbnailCache.loadItems`. The preview still gets the same position and array, with `getPassphrase()` still called first. The back-stack check is unchanged. The same kind of cleanup applies in UploadsNavigation, FileBrowserActivity and the menu handlers. No new test is needed; existing navigation and preview behavior should pass unchanged.